The exam paper list pages incorrectly. A short page sets the next offset one past the number of items received, so the next request skips an entry. Changing the filter resets the offset but leaves the old papers in the list. Both are wanted fixed, so paging and filtering show the correct papers.

When a page comes back with fewer than PAGE_SIZE items, the code sets offset to paperList.size() + 1. The comment beside it says a first page of 7 gives offset 8. Offsets are zero-based, so after 7 items the next unread item is at index 7, and the extra one makes the next fetch skip a paper. The fix is to use paperList.size() and correct the comment to read 7. Full pages still add PAGE_SIZE, which matches the 10, 20 pattern. Whether paperList always holds everything loaded so far, and not just the last page, is worth a check.

setExamPaperListFilter resets offset to 0 but keeps paperList. Leftover papers from the old filter would then mix with the new results, and the size-based offset would be computed on stale data. I clear paperList there, with a null guard because the filter can probably be set before the list exists. A test should check that a 7-item first page leads to offset 7, and that after a filter change the list starts empty at offset 0.